Activities built on BaseActivity cannot refer to the base context as `mContext`, because the base class names the property `mcontext`. Any code that uses the usual `mContext` spelling fails to compile. The base activity should expose its own context as `mContext`.

BaseActivity declares `lateinit var mcontext: Context` and assigns `this` to it in onCreate, right after super.onCreate. Kotlin names are case-sensitive, so subclasses that write `mContext` probably hit an unresolved reference. The same build also brings other calls into line with the names their callers expect, such as LiveEventBus `post`/`observeForever`/`removeObserver` in FloatingControlService. So this fits a wider effort to make the project compile against the names actually in use.

I could keep `mcontext` and add a `mContext` alias, but that leaves two names for one value. The plain rename is simpler and matches the usual mXxx field style. Nothing else about the property changes: it is still lateinit and set in the same place. Reading it before onCreate throws just as it does now. I still need to search the project for any remaining `mcontext` uses and update them. The check is that the project builds, and that a subclass reading `mContext` after onCreate gets the activity itself.